On the certification screen, pressing back shows the "leave?" prompt, but the screen closes anyway before the user can answer. Back should show the prompt and keep the screen open. The screen should leave only when the user confirms with "是".

In onKeyDown the back key first closes any open sheet. After a successful commit it opens the main screen and returns true. Otherwise it calls showExitPop() and then drops through to super.onKeyDown. That super call probably lets the default back handling finish the activity, so the prompt appears over a screen that is already going away. The doc comment even describes this fall-through. The fix is to return true right after showExitPop(), which matches how the other branches consume the event. I don't want to route around super in some other way, because the prompt's own "yes" handler already has to take care of leaving.

I'll update the doc comment to say the event is consumed until the prompt is answered. Non-back keys still reach super unchanged. A Robolectric test should dispatch back down and up, then assert the activity is not finishing and the popup is showing. It should then find the tv_button_2 button labelled "是", click it, and assert the activity is finishing.